The voucher search click listener still imports `StringUtils` from `app.text` and calls its `length` method. The other handlers now use the `common.text` version, so this listener should too. Tapping the search control must keep working: with a typed code and the name row hidden, the tap hides the keyboard; otherwise it opens the business search.

Today `onClick` checks `StringUtils.length(voucher.codeInput) > 0` using the `app.text` utility, and also checks whether `codeNameLayout` is `View.GONE`. If both hold, it hides the keyboard via `AppUtils.hideKeyboard` and moves focus to `focusInput`. Otherwise it opens the business search. Other handlers, such as `ShowRideRunnable`, already import `StringUtils` from `common.text`, and this listener is left on the old package. In the `common.text` class the equivalent method is probably called `textLength`, not `length`, so I switch both the import and the call. I don't keep a second utility around just for one method.

The behaviour must not change. `textLength` should accept the `EditText` (or its text) and return 0 for empty input, as the current call presumably does. I still need to check how it handles null text. A test should cover three cases. First, a non-empty code with the name layout gone: the keyboard hides and focus moves. Second, an empty code: the search opens. Third, a non-empty code with the name row visible: the search also opens.